In the room seat view, the avatar card and level lookups are asynchronous, and their callbacks still draw when they arrive late. If the seat is cleared or reassigned to another player before the lookup returns, the old player's figure or level icon can appear on the seat, or the level stored for the click listener can belong to someone else. Only the lookups started by the most recent avatar assignment should affect the view. Results from earlier assignments, or from before a clear, should be ignored.

Today the method that sets the avatar resets the figure container, captures the avatarId into a final userId, and calls getCardInfoFromDB. Its callback returns early only when userBase is null, so any late result is drawn. The existing comment already admits the callback can run after the view is cleared or reused for another seat, but the only protection is the captured id. That id keeps the callback querying the right user, yet it does nothing to stop that user being drawn onto a seat that now belongs to someone else. loadLevel has the same gap: its onGetLevel callback checks only for a null userLevel before storing the level and drawing the icon.

I plan to add a per-view counter, avatarLoadSeq. Each avatar assignment increments it and captures the new value. Each callback draws only if the captured value still equals the field. loadLevel captures the field's value at the time it is called. Because it is called from inside the card callback that has just passed the check, it inherits the same generation, and a later reassignment makes the level result stale too. The clear path, which hides mAvatarIv and resets mFigureFl to hold only mContainerFl, also increments the counter, so results that land after a clear are dropped. Comparing user ids is not enough, because the same user can be assigned again, and a clear has no id to compare against. Cancelling the CardManager requests would need API support that I would still have to check. Callbacks probably arrive on the main thread, so a plain int field should be fine, but that is worth confirming.

A test should start a load for one user, then reassign or clear before the callback fires. It should check that the stale card and level results leave no figure or level icon behind, and that results from the latest load still draw.